The shared test helper uses one call for two jobs. Mid-test it waits for the app's pending requests and main-looper callbacks. The new shopping-tab tests also need to clean up after each test, and that cleanup must not run in the middle of a test. The account tests should keep only the waiting behaviour so their flows continue unchanged.

Today `Shop.settle()` blocks until the OkHttp dispatcher has nothing queued or running and the main looper has run every due callback, including requests those callbacks start. `AccountTest` calls it three times, each mid-flow: after the logout tap, after tapping the captcha image, and after a failed crop result. Each time it then asserts or keeps typing into the same activity. The new `ShoppingTabsTest` calls `Shop.settle()` from an `@After` method. That is end-of-test work, and since `Shop` now imports `EventBus`, it probably includes more than waiting, such as clearing state a test left behind.

If that teardown lived inside the mid-test wait, it would run while the account flows are still using their activities. So I move the pure waiting into a separate package-private `awaitReplies()` that throws `InterruptedException`, keep `settle()` as the teardown name, and point the three `AccountTest` calls at the waiting method. Those test methods already throw checked exceptions, so the narrower signature needs nothing else. The test that pins this down is `AccountTest` itself: its existing assertions should pass unchanged, which shows the waiting behaviour is preserved under the new name.